Every call to build the SSO component information future creates a single-thread executor that is never shut down. Its worker thread can stay around after the lookup finishes, so threads can pile up over repeated calls. The thread should end once its one job has run, while the returned future behaves as it does now.

Right now buildFuture creates a fresh single-thread executor with the named thread factory, submits the Callable, and returns the Future straight from submit. Nothing keeps the executor, so nothing can ever call shutdown on it. A single-thread executor's worker does not time out on its own. That means each call can leave an idle named thread behind, and repeated lookups keep adding more. I'll keep the executor in a local, submit, call shutdown, and then return the future. shutdown is not shutdownNow, so the submitted task still runs to completion and callers waiting on the future with a timeout see the same results as before.

One alternative is a shared static executor. That would change how concurrent lookups are scheduled and would add lifecycle questions, so I'd rather keep the per-call executor and simply end it. A test should confirm that the future still returns the computed SSOComponentInformation after shutdown, and ideally that no MAP-SSOComponentInformationProviderThread thread remains alive once the task finishes.